On the app-access settings screen, switching app authentication on when the replacement is biometrics shows the biometric prompt, but nothing happens with its outcome. After a successful scan the replacement should be turned on, just as it already is after a confirmed device credential. If the prompt fails or is cancelled, the switch should fall back to off. Today the user can pass the prompt and still not get the setting. The screen also has to keep building against the current names of the saved-state helper, the auth config and the row's views.

The settings activity builds its presenter in onCreate from the auth holder's config. A missing config throws a NullPointerException and a config without app authentication throws an IllegalStateException. It routes the incoming saved state through a helper before super.onCreate, and toggles a progress bar in the row's view binding while the presenter works. The switch listener for the row sends a tap on a switched-off row to showBiometricPrompt when the replacement's local value is 3, to showLockscreenPrompt when it is 4, and otherwise straight to presenter.setLayoutType2. The lockscreen path has a callback that enables the replacement on success and calls setSettingEnabled(false) on error. The biometric path has no matching place in the activity to receive the prompt's result, so a successful scan never reaches the presenter.

I give the activity two public result handlers instead of writing a separate callback class like the lockscreen one. The biometric prompt probably reports back with an AuthenticationResult on success and an error code plus message on failure, and having showBiometricPrompt forward to methods on the activity keeps the prompt's wiring next to the code that shows it. The bodies deliberately match the lockscreen callback. On success I call presenter.setLayoutType2 with setting.replacement, the replacement the row shows. On failure or cancel I call setSettingEnabled(false), so the switch does not stay on when nothing was turned on. Neither handler uses the result, the error code or the message. How showBiometricPrompt hands off to these two handlers still needs a look.

The same file has to follow renames elsewhere. prepareSavedState now lives in ActivityUtils, and the call keeps the app's savedStatePolicy. The config's optional field is appAuthentication, not appAuthenticationConfig. The presenter's second argument comes from tpmwAuthDependency.getConfigService() rather than components.provide(). The row's progress bar is reached through the binding field yearSelectedStyle, still cast to ProgressBar. That name is unclear, so I check the binding to make sure it really is the progress bar, in both showSetting and showProgress. The comment in onCreate still names SavedStateHelper and could be updated.

Tests should pin down four things. A biometric success calls setLayoutType2 with the shown replacement. A biometric failure calls setSettingEnabled(false) and does not touch the presenter. The lockscreen callback and the biometric handlers behave the same way. The progress bar still goes hidden when a setting is shown and visible when progress is shown, including when settingsView is still null and the call is skipped.